The paginated search methods for super-admin users and roles declare a plain List return type. Each service then has to cast the result to PageHelper's Page before building a PageResult. That cast is noisy and brittle. The mapper signatures should state that they return a page, so the services can use them directly.

Today SuperAdminUserMapper.selectSuperAdminUserVoListBySearchParam returns List<SuperAdminUserVo>. AdminServiceImpl calls PageHelper.startPage and then casts the result to Page<SuperAdminUserVo> before passing it to PageResultUtil.of. The role search in RoleInfoMapper and RoleServiceImpl follows the same pattern. The cast only works because PageHelper's interceptor returns a Page once startPage has been called. The signature hides that contract, and the compiler can't catch a misuse.

I'll change both mapper methods to return Page<T> from com.github.pagehelper. The services can then drop their casts, and AdminServiceImpl no longer needs its Page import. The java.util.List import in SuperAdminUserMapper also goes if nothing else there uses it; RoleInfoMapper keeps it for its other method. If startPage is ever skipped, MyBatis probably fails when it binds the result instead of throwing a ClassCastException later in the service. The XML result mappings should still need no change, but I'll confirm that. A test should check that a paged search returns the correct total and page contents.